When a user chooses "open card now" (立即开卡) from the prompt on the task detail screen, the card-type dialog opens, but the open-card request can carry the wrong main card type. It also carries a stale sub-type, left over from an earlier selection. The request should say the main type is "2800" and default to the first sub-type listed, so cards are issued correctly.

Right now the "open card now" prompt's positive button just calls showCardTypeDialog() and dismisses. It never sets mainCardType. The value put into the bundle as "maincardtype" is only set by the card click that leads there: "2700" and "4500" issue at once, while "2800" goes through the sub-type dialog. A user coming through the prompt can reach the sub-type dialog with mainCardType still empty, or still holding whatever an earlier click left behind. Also, selectedCardType starts at 0 and changes only when an entry is tapped. If someone opens the dialog, taps an entry, backs out, and reopens it, the old choice rides along unseen, since the list shows no fresh selection.

The fix is to set mainCardType to "2800" in the prompt's click handler, because that path always goes through the sub-type dialog. In the dialog setup, right after initCardTypes(), I reset selectedCardType to cardTypes.get(0).getCardType(). That assumes initCardTypes always fills at least one entry; that needs a look, or an empty list would throw. I'll update the bundle comments to match.

A test should pin down that the prompt path sends "2800". It should also show that reopening the dialog without tapping sends the first entry's code. I should also check whether the list adapter's highlighted row agrees with the reset.